The FAQ feedback fragment still pulls createFragmentView from the app.di package and gets its base view holder by aliasing viewholder.ScreenViewHolder. Those shared helpers are being split into their own packages, and this screen needs to point at the new homes so it keeps compiling.

Right now FaqFeedbackFragment imports createFragmentView from app.di. It also imports viewholder.ScreenViewHolder under the alias BaseViewHolder. The body only refers to the names createFragmentView and BaseViewHolder, so the simplest fix is to repoint the two imports and leave the class alone. For FaqTopicFragment, createFragmentView now comes from fragmentviews and BaseViewHolder from viewholders. Pointing this fragment at the same packages keeps it consistent with FaqTopicFragment. Since the new class really is called BaseViewHolder, the alias goes away.

Other screens import these from different packages, for example binders, injection, and wg. Some, like the home and AlleVex screens, still import app.di.createFragmentView. So I should not try to unify everything here. I still need to check that the fragmentviews.createFragmentView signature matches the way this fragment calls it. A build, or a smoke test that inflates FaqFeedbackFragment, would confirm the view gets created and bound as it is today.